When a keyboard theme is applied and one of its resource archives (backgrounds, keys or fonts) fails to download, the app carries on as if nothing happened. It applies a theme with missing resources and produces the theme zip anyway. It should instead tell the user the theme was not applied and leave no half-built theme zip behind. Two related problems also lose files. Zipping a theme folder that cannot be fully packed still removes the files it already handled. Archives whose entries sit in subfolders cannot be unpacked at all.

Right now `BaseUtilities.loadCustomResourceZip` returns nothing. If the connection or the copy to `res.zip` throws, the exception is printed and the method falls through to the `finally`. Nothing tells the caller. `ApplyKeyboardAsync.doInBackground` calls it for backgrounds, keys and fonts, and `onPostExecute` always posts `ResourceCompletedEvent("")`. So the handler in `ApplyKeyboard` only checks `Utilities.makeDescription` before deciding whether to show the not-applied dialog. A dead server therefore gives a "successful" apply built from whatever was in the folders.

The event already carries a message, and its handler is the one place that decides between success and `Dialogs.showNotAppliedDialog`. So I'll use that channel rather than invent a new event. `loadCustomResourceZip` returns a boolean: false from the catch, true after unzipping. The async task keeps a `loaded` flag, initially true, and ANDs in each call's result. When something failed, it posts a non-empty message saying a resource archive failed to download. The handler treats a non-empty message as failure. It checks that before calling `makeDescription`, so the short circuit skips building the description, and probably the zip as well; that needs a look at what `makeDescription` does. I'll update the event's doc comment to say the message is empty or says what failed. The folder-based background path (`loadCustomResourceFolder`) stays unreported here. Also, a failure inside `unzip` is still not reported, because the true comes after it unconditionally.

`zipFileAtPath` has its own data-loss issue. It deletes each source file as soon as it is written into the zip. If a later file throws, for example when it reaches a subfolder it can't stream, the method returns false but the earlier files are already gone. I'll collect the zipped files in a list and delete them only after `out.close()` succeeds. Then a failure leaves the source folder intact.

`unzip` opens a `FileOutputStream` for every entry it doesn't skip. A directory entry, or a file entry whose parent folder doesn't exist yet, makes that throw. So a keys archive with subfolders can't be unpacked. I'll make directory entries with `mkdirs` and skip them, and create the parent of each file entry before writing. The existing check that drops entries resolving outside the destination stays ahead of this, so the new mkdirs only ever act on paths that pass it.

Separately, the app-label helper casts `pm.getApplicationLabel(ai)` to `String`. That label is a `CharSequence` and may not be a `String`, so I'll call `toString()` on it instead of casting.

For tests, the apply flow gets a switch that stops the settings server just before the apply button is clicked. A store background applied that way should end on the dialog whose text is `exit_dialog_message`, probably the not-applied dialog's text, and no theme zip should exist. The zipping test should add `a.png`, `b.png`, `c.png` and `sub/d.png` to a folder. It should assert that `zipFileAtPath` returns false and that the top-level files still exist. The downloaded-zip test body moves into a helper that serves a zip of named entries, each file holding its own name, and unzips it into a given folder. A directory entry gets no body. The outside-the-folder test reuses the helper. A new test serves `sub/`, `sub/deep.png`, `other/deep.png` and `inside.png`, then checks that each file's content equals its name. That covers both an explicit directory entry and an implied one.